Several toast calls across the app pass a bare 0 or 1 as the duration argument to Toast.makeText. Readers have to lean on comments to know what those numbers mean. The calls should name the duration they want, so the intent is obvious and can't be misread.

In the delete-originals job, the toast announcing how many originals are being deleted passes a literal 0 as its duration. A comment has to explain that 0 is Toast.LENGTH_SHORT. The same pattern shows up in the deck session loader, the error toast jobs, and the widget pin action, which passes 1 for a long toast. Magic numbers like these are easy to swap by mistake, and lint probably flags them because makeText expects a duration constant.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Where a file already writes android.widget.Toast out in full, I'll keep that form. Every message, the order of operations and the size-based count stay as they are, so nothing should change at runtime. The existing "Duration 0" comments now repeat the code, so they could be trimmed later. A test only needs to check that each toast still uses the same short or long duration as before.